The live channel player screen no longer fits the code around it. It still calls the old view-model entry points, static preference and player helpers, and metadata type. The helper classes that drive it (the data observer, the session listener and the delayed tasks) cannot reach the list adapter, the player binding, the stop and reconnect flags, or the selected row and current stream. The screen should fill its channel list from favourites or the synced list and show the on-air programme in the EPG panel, hiding the panel when there is none. Casting, picture-in-picture and resume position should keep working.

Right now the activity talks to its view model through a `viewModel()` call and through static `HomeViewModel.syncSeries` and `HomeViewModel.loadSeriesById` helpers. It observes `allSeries`, `favorites` and `selectedSeries`, and sends a series item straight into `epgView.setItem`. The favourites branch collects users asynchronously. The cast metadata import points at an app-level `MediaMetadata`. PiP reads `PlayerManager.exoPlayer`. The movie position goes through a static `UserPrefs.setMoviePosition`. Most of the state is private. Meanwhile `LiveDataObserver` already writes to `activity.adapter`, `activity.exiting`, `activity.playerBinding` and `activity.refreshList()`. So the activity and its collaborators disagree about what is reachable.

I want to align the activity with the APIs as they stand rather than add adapters around the old names. The view model is a `viewModel` property with `syncFavorites`, `loadSeriesById`, and `favorites`, `recentItems` and `epgInfo` LiveData. The short EPG comes from the `fetchShortEpg` extension, which is suspending, so I launch it in `lifecycleScope`. It takes a `Ref.ObjectRef<String>` that I seed with an empty string. The favourite-lives branch can read `userPrefs().getFavoriteLives()` directly and needs no collection. Cast should use the Google cast `MediaMetadata`. PiP should use `PlayerManager.player`, and the resume position should go through the instance method `userPrefs().setMoviePosition`. The `PlayerTouchController` callback slots also change shape: two of them now return a `Long`, so I pass `{ 0L }` for both, and the old three-argument lambda goes away.

For visibility, I relax `adapter`, `playerBinding`, `playerTouchController`, `castSession`, `handler`, `userStopped` and `reconnecting` so the observer and listener classes can use them. `selectedPosition` and `streamItem` stay private, and I expose them through `selectedIndex` and `currentItem` properties, plus `setStream` wrapping `playStream`. That keeps the names the dispatchers use apart from the internal fields. I also add a `LiveDelayedTask` instance that hides the controls and whose timer the control taps restart. `refreshList` posts a short delayed scroll with `scrollToPositionWithOffset` so the selected row is placed after the new rows are laid out, not before.

The EPG display needs care with empty data. In `showEpg` I take the first entry of `epg_listings`. When the list is null or empty I set the panel to GONE and return, so a channel without a guide never shows stale text. Otherwise I fill `titleView` with the title and `subtitleView` with "start - end", substituting empty strings for missing ends, and make the panel visible. The `show_epg` preference still gates the fetch, and when it is off the panel is hidden as before. The LiveData items arrive untyped, so I cast them to `List<StreamItem>` before `updateList`. The favourites observer still re-reads `selectedPosition` from the intent on each emission, and I leave that alone. The added `recordWatchTime` only logs the elapsed seconds.

Other files need to move with this. `LiveDataObserver` has to use `updateList`, `userStopped`, and the `titleView`, `subtitleView`, `epgView` and `overlayButton` binding fields. The VLC live activity needs the same opening-up of its fields. Whatever constructs `LiveDelayedTask`, and the session listener, probably needs checking against the new public members. I also need to confirm that the binding's `titleView` and `subtitleView` exist under those names.

A test should check that an EPG response with at least one listing makes the panel visible with the first listing's title and "start - end" text, and that a null or empty listing list hides it. It should also pin down the branches: the favourite-lives mode fills the adapter from preferences, the "all" and default modes trigger the favourites sync, and the `favorites` and `recentItems` emissions reach the adapter. Finally, PiP should be entered only when `PlayerManager.player` is playing and the player is not reconnecting or user-stopped.